PageStyle no longer fits the rest of the app. The settings code asks each page style whether it is VIP-only by calling getVipTheme(), which PageStyle lacks. PageStyle also still fetches resources through the old UserManager. It should answer the VIP question and load background bitmaps from the application's resources, so the reader compiles and themes keep rendering.

Right now PageStyle has no way to say whether a theme is VIP-only, yet SettingManager's setPageStyle path calls pageStyle.getVipTheme() to choose how to store a selected background. I'll add a boolean field next to theme, plus a getter with that exact name. No constant sets the flag and I'm not touching the constructor parameters, so every style reports false until someone marks one. That keeps current behaviour the same for all existing themes. Adding a constructor argument would mean editing every constant and the already-confusing parameter order, for no present gain.

getThemeDrawableBitmap decodes through UserManager.getInstance().getResources(). I'll switch it to BaseAppManager.getInstance().getApplication().getResources(), so resources still come from the application and not from a caller's Context. It still decodes on every call, may return null, and throws on a null theme, so the doc comment only needs its source wording updated. Tests should check that every constant's getVipTheme() is false and that decoding a known style's background returns a non-null bitmap.